Every review request the repository hands out is built by creating a coroutine class directly, passing a trailing null and the repository, and wrapping it in a DeferredRequest. That leaves the repository tied to how those classes are constructed. submitReview also declares a typed List<File> parameter while ReviewApi declares a raw List, and the query maps are built through an unclear helper. Each ReviewApi method should return a request that runs its endpoint with the arguments in the order the screens pass them. submitReview should match the interface, and the "version" and "product-id" queries should stay the same.

Today each override in the repository news up its own coroutine object, such as ReviewsFetcher, PostReviewReportCoroutine, ReviewLikesPageLoader or DeleteReviewCoroutine. It passes the arguments, a null, and `this`, then wraps the object in a DeferredRequest. That is fifteen or so call sites that all depend on those classes keeping a constructor with a trailing continuation slot. submitReview and getProductReviews build their query maps with androidx.appcompat.widget.a1_2.e, a helper whose purpose is unclear. submitReview also hands the Ref holding the image parts to ReviewPostContinuation, not the list inside it.

I want one place that knows how to turn arguments into a running request: a ReviewRequests object with one static function per endpoint. The repository then only forwards its arguments. I prefer this to fixing each constructor call where it stands, because the construction detail (the collector cast, the Result type each endpoint emits) belongs next to the coroutines, not in the Java repository. Some endpoints, deleteLike for example, are small enough to be written inline there rather than through a class. The maps become kotlin.collections.MapsKt.hashMapOf with a Pair. That gives the same single-entry HashMap ("version" to "2101", "product-id" to the product id) without the helper. getProductReviews still puts "type" only when it is non-null.

The parameter names in the repository do not match what the values mean. unlikeReview takes "userId", but the interface now documents it as the token. getMyReviews passes reviewId then userId, where the interface calls them productId and reviewId. getReviewImages' commentId is really a page. I will keep the positional order exactly as it is and let the ReviewRequests functions carry the meaningful names. Swapping values to match the local names would send the wrong thing to the endpoint. The interface is the reference for order.

submitReview changes from List<File> to a raw List so it matches ReviewApi. A List<File> parameter probably does not count as overriding a raw List one. Inside, the loop casts to List<File>, so nothing changes for callers who pass files. The parts list stays null when images is null. postReview takes a nullable list and substitutes an empty one, so a review without images still posts. I will pass partForm.element, not the Ref. When reviewData is null the form body stays whatever the Ref holds, so String.valueOf still produces the text it did before. Each image is still read into memory when the request is built.

Other parts need to move along with this. The interface gets its method list and per-method comments aligned with these overrides. The coroutine classes need constructors without the null continuation, or top-level suspend functions (getMyReviews, postReviews, getReportReasons, emitSearchProducts) that ReviewRequests can call. It is worth checking that ReviewRequests' repository parameter type accepts this class, since the object is typed against ReviewRepositoryImpl.

A test should pin down, for each ReviewApi method, which underlying client call is made and with which arguments in which order. A proxy-backed fake client that records calls, like the one used for the market page jobs, fits well here. It should also cover three cases: null images still posting with an empty part list, the "version" query being "2101", and getProductReviews sending "type" only when it is given.